The VisaNet packet receivers are hard to read and easy to break when edited. The receive state machine and the framing checks are written with bare numbers: states 1, 2 and 3, STX as 2, ETX as 3, EOT as 4, ENQ as 5, and a 1000-byte packet limit. Only scattered inline comments explain them. Because the same numbers mean different things in different places, a maintainer has to decode each comparison by hand. I want both receivers to use shared, meaningful names for these values, with no change at all in how bytes are parsed, masked, sized or acted on.

Right now `InterleavedAuthReceiver` keeps an `int state` that starts at 1. It dispatches each incoming byte to `processNewPacketByte`, `processMidPacketByte` or `processLRCByte` by comparing that field to 1, 2 or 3. Inside those methods the byte is compared to 2 for STX and 3 for ETX. A completed one-byte control packet is checked against 5 for ENQ and 4 for EOT. The buffer is created with capacity 1000, and an oversized packet is detected with `size() > 1000`. The trouble is that "3" means "waiting for LRC" in one line and "ETX byte" in the next. The only key is a few comments, such as the one near the field and the one above the dispatch, and some `// STX` style notes. The parity masking line, `state != 3`, is especially opaque.

`AuthSSL` has the same state machine with the same literals, and it already implements `VisaNetConstants`. So I want one set of names in that shared place. Both classes should refer to it, rather than each defining private copies that could drift apart. The names I'm after are `STATE_READY_FOR_NEW_PACKET`, `STATE_MID_PACKET` and `STATE_ETX_RECEIVED` for the states, `STX`, `ETX`, `ENQ` and `EOT` for the control bytes, and `MAX_RESPONSE_PACKET_SIZE` for the limit. I still need to confirm that `InterleavedAuthReceiver` picks those names up, probably through the same interface, and to see whether other classes already define similar constants that should be reused instead of duplicated.

Behaviour must stay identical, so the values have to match exactly: the states 1, 2, 3, the bytes 2, 3, 4, 5, and the limit 1000. Both receivers feed the same constant to the `ByteArrayOutputStream` capacity and to the size check. That is fine, because the capacity is only an initial allocation. The comparisons themselves must be kept as they are. `InterleavedAuthReceiver` uses `> MAX_RESPONSE_PACKET_SIZE` and closes the socket. `AuthSSL` uses `<= MAX_RESPONSE_PACKET_SIZE` to decide whether ETX is still honoured. That asymmetry is not something a rename should touch. The control bytes are compared both as ints and against `packet[0]` as a byte. A small positive constant works either way, whether it is declared int or byte.

The 0x7f masking deserves a careful look. It runs for every byte except when the state is "ETX received", so the LRC keeps its high bit. In `InterleavedAuthReceiver` it applies only when `isDestVisaNet` is set. The condition has to read exactly as before, just with the name. The FHMS path in `processMidPacketByte` sets the state to "ETX received" and then immediately back to "ready", returning the packet without an LRC. That sequence stays. The reset in the exception handler also stays: it clears the buffer, returns to "ready" and closes the socket.

Every assignment and comparison of `state` in both files moves to the names, as do the byte checks and the size references. The existing comments that describe the states as 1, 2 and 3 remain accurate once the names exist. I'll leave them, since they still document what the numbers are.

A test should pin down the unchanged framing. Feeding STX, payload, ETX and an LRC with its high bit set should return the full frame, with the LRC unmasked. Single non-STX bytes such as 5 and 4 should come back as one-byte packets and be handled as ENQ and EOT. For the FHMS case, the packet should end at ETX. A stream past 1000 bytes should trigger the reset and close in `InterleavedAuthReceiver`. In `AuthSSL` the same stream should ignore ETX and keep growing. Running these against both receivers before and after should give identical outputs.